The knowledge-bearing creature class is named `Creature2`. The name says nothing about what it does: it holds per-type knowledge and partner notices. It needs a descriptive name so readers of the code, including the target-selection logic in `Creature`, can tell what it is. Behaviour must stay exactly the same, and every reference has to follow the rename.

In the target search, `Creature` accepts a prey as a target in three cases. The first is food it knows. The second is a prey-kind target when `this` is a `Creature2` whose `canUseFor(prey.resourceId, R.string.prey)` holds. The third is when `this` is a `Creature2` whose `knowledgeLevel(prey.resourceId)` equals `resTarget`. The class holds a knowledge map, reservations and refusals, so `LearningCreature` describes it. The fully qualified `app.creature.Creature2` references here become `app.creature.LearningCreature`. The comments that cite `Creature2.canUseFor` and `Creature2.knowledgeLevel` change to match, so they don't point at a class that no longer exists.

This is a pure rename. The class moves to its new file name and its constructor is renamed. Everything else follows: `IfCanUse`, `Dog`, `Wolf`, the `Creature` subclass in `app.creature`, `Level15Quest.buildSurvivalChain`, and the `sendNotice` instanceof check. Any remaining mention of `Creature2`, including in strings or resources, still needs a search. There's no new behaviour to test. A build plus the existing scenarios should show that wolves and dogs still pick prey and explore targets as before.